On a circle's detail screen, the post feed does not work as it should. Changing the sort or filter type does not change what is shown, and scrolling to the bottom never adds more posts. Even if those results did reach the screen, they would not be limited to this circle. The feed should show only posts published in the circle being viewed. It should refresh when the query type changes and grow as the user pages down, using the same page size as the first load. Without this, circle members cannot browse their circle's discussion.

In `CircleDetaModel`, both `ContentTopicList(queryType1)` and the later-page fetch call `/social/content/search/page/`. Each passes the JSON to `parseDatas` into a fresh local `ArrayList` and then stops. Nothing calls `loadSuccess`, so the only lasting effect is the `pages` update inside parsing, and the UI never receives the items. Both requests also send `sourceType` "3" with no `sourceId`, so they are not scoped to this circle. The later-page request asks for `pageSize` "10", while the existing comment says load uses 20. Paging would therefore be uneven even once results are delivered.

The fix stays small. Both requests get `sourceType` "1" and `sourceId` set to `communityId`, which is probably how the first load scopes to the circle; that needs a quick check. The later-page size goes to "20" to match page 1. Both `onSuccess` handlers then call `loadSuccess((T) list, list.size() == 0, isRefresh)`, the pattern the base paging model expects. I pass `list.size() == 0` as the empty flag so an empty circle or an exhausted last page is reported properly and doesn't spin. `ContentTopicList` always fetches page 1, so it should act as a refresh; I need to confirm that `isRefresh` holds the right value on both paths. I'll also rewrite the javadoc, since it currently describes the broken behaviour. `CirecleModel` has the same dropped-list bug in its `onSuccess`, so I'm fixing that there too.

A test should publish posts with the shared helper, some into this circle and some with no circle (""). It should then open the circle detail and check that only the circle's posts appear. It should also check that switching query type refreshes the list and that scrolling appends a second page.